When an error comes back from the profile screen, for example while connecting an account, the app tells users their network is unavailable even when they are online. The real error text goes unseen. The offline message should appear only when the device is actually offline or the error is network-level.

Right now the error handlers in ProfileActivity, such as onConnectAccountError and a second one further down, choose the "network unavailable" message if the error starts with a network exception prefix or if NetworkConnectivityReceiver.isNetworkAvailable returns true. That second test is backwards. Whenever the device is connected, every error gets mapped to network_unavailiable. In onConnectAccountError that hides the server's error string, and in the second handler it hides the 500/HTTP error message. The offline case then falls through to the generic branch, which is the reverse of what we want. The fix is to negate the isNetworkAvailable check in both places and keep the prefix checks as they are.

The second handler matches only the narrower "java.net.UnknownHostException: Unable to resolve host" prefix. Its comment calls that out, so I'm leaving that alone and only fixing the inversion. Other handlers in this class may have the same pattern and still need a look. A test should cover four cases: online with a plain error shows that error text (or the 500 message in the second handler), offline shows the unavailable message, and a matching "java.net." or UnknownHostException error shows the unavailable message whether or not the device is connected.